With no filters active, the intake agenda caps how many passed intakes it shows. Today, when there are more than the cap, it keeps the oldest ones. The newest missed or synced intakes, the ones a user actually needs to see, go missing. The default view should keep the most recent passed intakes.

In the unfiltered branch, the adapter adds answerable intakes first. It then takes the passed intakes (SYNCED, UNSYNCED and MISSING), sorts them with sortedBy on date, and applies take(maximumPassedIntakes). Because that sort is ascending, the cap keeps the earliest-dated entries. Any history longer than the cap drops the newest passed intakes, for example yesterday's missed weekly review. The comment there even describes this ascending behaviour. The fix is to sort descending before the take, so the most recent entries survive the cap, and to update the comment to match.

Sorting descending probably also changes the order in which the passed entries reach scheduledIntakeAndAnswers. I should check whether the list is re-sorted afterwards for display. The single earliest UPCOMING intake logic stays as it is.

A test should seed a hundred extra old missed intakes, each older than the seeded data. It should scroll to the end of the list and assert that the newest passed intake, the weekly review from a day ago, still appears as MISSING.